The upgrade activity holds some misleading leftovers. The device-type and soft-type chooser buttons copy mDeviceType and mSoftType into local variables named like separate copies, though they point to the same shared objects. The progress handler also builds a percent string that is never used. Clean these up so the code says what it does: the shared objects get the current name lists and are passed to the chooser. Behaviour should not change.

In the click handler, the device-type branch assigns mDeviceType to a local sDeviceData1, sets its DeviceType to mDeviceTypeList, and puts it as the "data" extra. The soft-type branch does the same with sDeviceData2, mSoftType and mSoftTypeList. Both locals are plain reference aliases, so the writes already land on the shared fields. The comment there already says this, but the local's name suggests a copy. I'll write straight to mDeviceType.DeviceType and mSoftType.SoftType and pass the fields themselves. I could make a real copy instead, so the chooser doesn't see a changed shared object. That would change behaviour, though, and the comment says the chooser is meant to get the current name map, so I'm keeping the sharing. The existing comments stay, since they describe the shared write accurately.

In the progress handler, after the switch that maps the stage code to tick (for example 106 gives "发送完成"), an if on msg.arg2 > 0 builds a local string with the percentage and drops it. The dialog only ever gets tick through mWait.setMessage. I'm removing the dead block and its comment. Showing the percentage would be a separate feature, not part of this cleanup. A test should check that the chooser intent still carries the updated list in the "data" extra for both types, with the same "type" and "selected" extras. It should also check that the wait dialog's message is still just the stage text.